The relay screen misbehaves in several ways. Scrolling the list cancels the pending camera timeout along with the pending step change, so the camera can stay on indefinitely. When a clip is not yet on disk and gets downloaded, it does not reliably start in the visible row. Opening the front camera can stall the UI, and the camera can switch on after the turn has already ended or the screen was paused. The scrolling title also loses track of which row it is on. All four should behave correctly and predictably.

In the scroll listener, onScrolled calls mRecordHandler.removeCallbacksAndMessages(null). That clears every pending message and callback on the handler, including the camera timeout. Only the pending step change should go when the user scrolls. The step change is probably posted with what = 1, so I want removeMessages(1) there, with the timeout left alone. I still need to confirm which what value the timeout uses, so it is not removed by this.

When the video file does not exist, the code releases all players and calls loadFileInfo, and the comment says observePlayerUrl then starts playback. That likely goes through simpleVideoPlayer, which may still point at an older row's view or be unset. Setting simpleVideoPlayer = video before loadFileInfo makes the download land in the current row's player.

bindCameraX calls get() on the ProcessCameraProvider future right away, which blocks until the provider is ready. I am moving the binding into addListener with ContextCompat.getMainExecutor(this). The work then runs on the main thread once the future completes, and get() returns without waiting. Because the callback now runs later, stopPreview may have run in between, after a pause or the end of the turn. I am treating mRecordPosition == 0 as "stopped" and returning early in that case, so the camera does not turn on late. I did not pick a background executor, because binding to the lifecycle and touching the PreviewView belong on the main thread. This needs the ContextCompat import.

In the title handler, the follow-up message builds RelayTitleModel from only the trimmed title and time. That drops row and totalRow, so the check row + 1 < totalRow in the next round probably sees default values. I now pass row + 1 and totalRow so the title advances row by row and stops at the last one.

Tests should check that scrolling removes only the step-change message and leaves the timeout pending. A listener that fires after stopPreview must not bind the camera. A downloaded clip must start in the row being shown. The title must post exactly totalRow - 1 follow-up messages.